Sending a message to a group member from the send-group-message list has two problems. If a viewer has no name, binding the row crashes the list. If the message write fails, for example because a user id is not numeric, the error is silently dropped: nothing is written, yet both dialogs close as though the message was sent. The list should tolerate missing names. A failed send should tell the user it failed and leave the dialogs open so they can retry.

When binding a row, the adapter calls `viewersData.getName().trim().split("\\s+")` to build initials. A null name causes a NullPointerException before anything else runs. I'll guard the null case with an empty array. The initials code that reads `splitStr` afterwards still needs a look to confirm it handles zero elements without indexing into the array. Otherwise I've only moved the crash.

In `sendMessage`, everything sits in a try whose catch is empty. The comment already admits that a NumberFormatException from non-numeric ids is swallowed. The caller then dismisses `dialog1` and `dialog2` unconditionally, so the user believes the send worked. I could change `sendMessage` to return a boolean. Instead I'll log the failure with `Log.e` and rethrow it wrapped in an `IllegalStateException`. That keeps the signature and matches the intent that the caller reports the failure. The caller catches `RuntimeException`, shows a short Toast saying the send failed, and returns before the dismiss calls. That way the dialogs stay up for a retry. I'll update the comment to describe the new behaviour. I'm assuming `TAG`, `Log` and `Toast` are available in the class or need importing. This only catches synchronous errors. The Firebase `setValue` calls are asynchronous, so a write rejected later by the server still goes unreported. A partial write is also possible if the exception comes midway through the setValue calls.

Tests should pin down three things. A viewer with a null name binds without crashing. A non-numeric user id produces the failure Toast and leaves both dialogs showing. Valid ids still dismiss both dialogs.